The Xtream EPG parser fills Epg through parameter names (titulo, inicio, fim, inicioMs, fimMs, descricao) that no longer match the Epg model, so it does not compile. Guide entries need their title and description to always be plain strings, empty when the text is rejected, never null.

Today EpgXtream.ler goes through the JSONArray, reads each object and builds an Epg with Portuguese argument names. It passes texto(...) for the title and description straight through, so those two can be null. The Epg type now uses title, start, end, startTs, endTs and desc, which probably makes title and desc non-null Strings. That leaves the old call site broken twice: the names do not match, and String? cannot go into a String field. I am renaming the arguments and adding ?: "" after the two texto calls. I considered making the Epg fields nullable instead, but then every screen that shows guide entries would need its own null check. Start and end stay as raw optString values, and the timestamps still come from start_timestamp and stop_timestamp through optLong.

The comment above the builder has to say "" instead of null. Callers of the old field names, the Repo EPG code in particular, still need checking. A test should feed an entry where texto returns null and expect title and desc to come back as "". It should also confirm that stop_timestamp lands in endTs.